The AnnotationCircle wrapper still talks to its internal circle through a field named nativeObject and through unclearly named methods, n() for the string form and l() for equality. The sibling annotation wrappers are moving to an internalObject field and the standard toString() and equals(). AnnotationCircle should match them so the public wrapper's string and equality behaviour uses the same contract as the rest.

Today the constructor takes a parameter named nativeObject and passes it to super. toString() casts this.nativeObject to the internal AnnotationCircle and returns n(). equals() does its early checks, then delegates to l(other.nativeObject). The Resolver-style conversion also returns ((AnnotationCircle)value).nativeObject. AnnotationArc, AnnotationPath and AnnotationRectangle are getting the same n()/l() rename in this pass, and AnnotationPath and AnnotationRectangle already read internalObject, so AnnotationObject probably exposes the field as internalObject now, and n() and l() probably no longer exist on the internal type. If so, every reference here has to move together or the class won't compile. I'll keep the structure and change only the names. The parameter becomes internalObject, n() becomes toString(), and l() becomes equals(other.internalObject). The early-return paths in equals() stay as they are.

One risk is that if the internal class doesn't actually override toString()/equals(), the wrapper would quietly fall back to Object's identity semantics. I still need to check that the internal circle implements both. I should also search for any remaining nativeObject users of AnnotationCircle elsewhere. A test should build two circles with the same properties and assert that equals is true, that a differing circle compares false, and that toString is non-empty and delegates to the internal object. It should also check that the resolver conversion returns the same internal instance.